The leave screens misbehave in several lifecycle and form-state cases. On the apply form, a to date earlier than a newly picked from date is kept. A comp-off worked date is carried over as the to date after switching to another leave type. Choosing comp-off after half day hides the worked-date row. A date picked after the form is recreated crashes. Pausing and resuming without a stop crashes the leave screens. The notify list gains extra swipe handling on every resume. A manager's approve or reject that is answered after the detail screen is recreated or sent to the background never closes it. The approved tab keeps a leave that was withdrawn while the queue was paused. All of these should behave correctly, because users hit them through normal rotation, overlays and switching between screens.

The apply form tracks its state with flags such as fromdateselected and toDateSelected, plus the chosen lstLeaveType. When the leave type changes, the second date's button is relabelled, but toDateSelected stays true. A worked date picked for comp-off then counts as the to date of casual leave, and submit goes through with a date the user never chose for that type. When a from date is picked, nothing checks it against a to date chosen earlier. The comp-off branch hides layoutHalfDayFullday, but if half day was already selected, the worked-date row stays hidden and a half-day value is still sent. I will reset toDateSelected on every type change and click btnFullday before hiding the half/full toggle. On a new from date, I will re-validate the existing second date with isValidCompOffDate for type 2 and isValidToDate otherwise. If it no longer fits, I clear the flag and restore the "Worked date" or "To date" label.

The picker is found again by tag after recreation and pointed back at the fragment in onResume. The recreated fragment has no lstLeaveType, so onDateSet dereferences null. The form is genuinely empty at that point, so I simply return early when lstLeaveType is null instead of trying to restore the old type.

The pause-without-stop crash comes from EventBus registration. LeaveApplyFragment registers in onResume and unregisters in onStop. A pause followed by a resume, as happens when a translucent screen covers it, registers a second time, and EventBus throws on that. I will move the register into onStart so it pairs with onStop, and keep the picker re-attachment in onResume. The test loops over Apply, Policy, TeamLeaves and TeamRegularisations. The other hosted fragments probably share the same mismatch and still need a look. CreateNotificationFragment's setup runs on each resume and attaches a new SwipeController and item decoration every time. I will return early once the RecyclerView already has decorations, so later calls only refill the adapter. The test expects exactly two decorations, the helper plus its drawing.

LeaveApproveActivity registers in onResume and unregisters in onPause. A reply that arrives while the screen is stopped is therefore lost. After a recreation, progressDialogFragment is null in the new instance, so onEvent would crash anyway. I will register in onCreate and unregister in onDestroy. In onCreate I pick up the restored spinner from the support fragment manager by its tag, which is the empty string. Because the reply can now come after state is saved, I dismiss with dismissAllowingStateLoss. I considered keeping the foreground-only registration and replaying a sticky event instead, but a reply must still close the screen even if the user never comes back to it.

For the queue, the approved tab should refetch on resume so that a leave whose LeaveStatus changed while paused disappears. That fix probably sits in ApproveLeaveActivity and still needs checking.

The tests pin down each case. The mandatory-fields dialog must appear after a dropped or carried-over second date. layout_to_date must be visible after choosing comp-off following half day. A date picked over a recreated form must close the picker without crashing. The four screens must survive pause and resume. The detail screen must finish with "Leave updated" both after a recreation and after a stop. Holding the portal's lock probably delays its answer until the lifecycle step is done. The approved list must empty after a pause and resume, and the notify list must keep one swipe helper.